Files dropped onto the destination grid are not added to the file group when they are missing. The lookup no longer returns null for a missing file; it throws an exception instead. So the code never reaches the add path, or it fails. Missing files should be added again as before.

Today the loop over uvFiles asks m_oGroup.getFile(name, destination) and checks the result for null to decide that a file is new, then goes on to add it. The lookup API seems to have changed: a missing file now raises OiscuNoSuchObjectException rather than returning null. Other callers in the same area are also being adapted to new checked exceptions. So the null test is dead, and the exception escapes or breaks the add path.

I am turning the lookup into a try block. The existing add logic, with its own inner try, moves into a catch for OiscuNoSuchObjectException. A found file then simply falls through, and only a missing one gets added. I catch that exception alone, not OiscuException broadly, so that other failures are not read as "missing". The import has to be added. A test should check that a new file gets added and an existing one is skipped without error.